CartFacade's broker methods carry cart-style names such as getItemValue, getTotalAmount and getProductNames that say nothing about what they do; getItemValue, for one, deletes a broker. Callers read as though they fetch values. The names should describe the broker operations, so that broker deletion and related code read truthfully.

In this fragment, the loop over vendor names builds a CartFacade for each entry. For each name that settingsHelper.isBrokerExists confirms, it passes settingsHelper.getBrokerId to ca.getItemValue and discards the result. That method actually forwards to BrokerRepository.deleteBroker, so the call deletes a broker while reading like a getter. The method javadoc repeats the misleading name. I'm renaming the facade's methods after what they do: getItemValue becomes deleteBroker, getTotalAmount becomes insertBrokers, getTotalWeight becomes updateBrokers, getTotalVolume becomes countBrokers, getProductNames becomes getCityNames, and getItemCount becomes getLastBrokerId. Keeping the old names and only adding comments would leave every call site just as misleading.

Here only the call and the javadoc change. The toast rule stays as it is: an empty list still shows the success toast, a missing last name still shows the not-available toast, and a new CartFacade is still built per entry, including names that are not found. Every caller has to move to the new names in the same step. That includes BrokerListAdapter, ImportDataFragment and BrokerListFragment, and BrokerRepository's getBrokerCount becomes getLastId. Because behavior does not change, a test should pin that deleteBroker still reaches BrokerRepository.deleteBroker for existing names and is skipped for missing ones.